The animation utility class in `com.game.cutemeet.utility` is being renamed to `AnimationHelper`. Code that refers to it, such as the live room binding's use of its shared ARGB evaluator, must follow so the project compiles and the gift and control button animator reset keeps working.

Right now `LiveRoomBinding3` imports `com.game.cutemeet.utility.AnimatorHelper`. When the `2L` dirty flag is set, it reads the static `argbEvaluator` into a local `ArgbEvaluator`. According to the comment there, this read makes sure the helper class is initialized. After that it clears the state list animators on `giftButton`, `emojiButton` and the other control buttons. Once the helper is renamed, the import and that static read no longer resolve, so this binding has to change with it. I am keeping the change to the import, the field access and the comment. The logic stays exactly as it is, including the class-initialization side effect that the evaluator read guarantees.

Other callers of the old name probably exist elsewhere in the project and still need checking, as does the helper's own file. A test only needs to confirm that the binding compiles. It should also confirm that setting that dirty flag still clears the press animators on all four control buttons without error.